In the in/out record detail screen, the check popup does nothing useful. Once the user enters a reason and presses the check button, the text is put into the params and then the popup just sits there open. No check request goes out and no callback fires. A second problem is in the check list: a row that is reused from a checked record for an unchecked one still shows the old operator next to the placeholder. Submitting a check should actually record it, close the popup and report success. Unchecked rows should never show an operator.

Right now the check popup's button handler does only one thing when the input is non-empty: it puts the text under "reason" in params. It makes no request, leaves the popup open and never calls the callback. That explains why the current test's last assertion is params.get("reason"). The more popup already has a pattern for two of its items: they report "SUCCESS" and dismiss when their request succeeds. I'll follow that pattern by passing the check request, RetrofitFactory.getMainApi().checkInoutRecord(params), to the existing report helper along with the popup and callback. Reusing report keeps dismissal and the callback consistent with the other actions, so I don't need a separate success path. The caller has to supply the record id and operatorId in params.

In CheckListAdapter, the branch for unchecked rows sets only the remark placeholder. checkOperate is written only in the isCheck == 1 branch. A convertView that last held a checked row therefore keeps its "操作人：…" text. I'll clear checkOperate in the placeholder branch too and update the comment to match.

For the test, I'll merge the standalone placeholder test into the check popup test. First, with id 2 and operatorId 12 in params, it runs the empty-input and counter checks and then submits "货架空". It waits for the popup to close and expects "SUCCESS" as the first result. Next, it loads details(2) and checks that the row shows the reason and "操作人：12". Last, it rebinds that same row view through an adapter holding details(1). That should give the placeholder and an empty operator, which pins down the reuse case. Whether the test host really turns the request into record 2's checked state still needs a look.